A tournament push notification has to arrive with a deeplink type, or its action can't be handled at all. When the payload has no recognizable type, tapping it should still open the app at startup normally, not fail or be dropped early.

Right now handleTournamentNotificationAction takes a non-null GolfDeeplinkType. Any caller holding a possibly-missing type, probably one built from a payload string that may not map to a known value, has to reject or force-unwrap it before calling. Signed-out users already take a path that launches the plain startup flow and drops the deeplink. So the function can already cope without a real deeplink; only the type signature forbids it. I'll make the parameter nullable rather than invent a default enum value. A default would pretend to be a real deeplink, while null honestly means "none".

StartupActivity.startWithDeeplink also has to accept a nullable GolfDeeplinkType. It passes deepLinkType?.launcher into EXTRA_DEEPLINK_TYPE, so the extra ends up null. I still need to check that loadNextActivity and GolfDeeplinkType.fromString handle a missing or null string by falling back to normal startup. I also need to find any other spot in this function that dereferences the type. A test should show that a signed-in user with a null type reaches StartupActivity without crashing, and that a non-null type still routes as before.